In the referents dialog, the referents saved for an intervention request are sometimes the wrong people. Each table row is mapped back to a referent by its row number, and that mapping breaks as soon as the referent list changes after the table was built. The order typed into each row is also dropped. On top of that, closing the dialog while a new referent is half-entered behaves the opposite way to the question: answering "Yes" to "save before closing?" throws the entry away and closes. Selections, mail flags and order should survive intact, and the close prompt should do what it says.

Right now, when the selection is collected, each checked row in refTable is turned back into a Utilisateur by parsing the number in column 0 and indexing into referents with it, minus one. The comment there already admits this only holds while referents hasn't changed since the table was last built, and referents is a live field that other parts of the dialog probably reload or add to. Once that happens, row 3 points at someone else. Rather than rebuild the table on every list change, I'll take a snapshot, tableReferents, right after refTable.setModel in the table setup and resolve rows against it. Each row then always maps to the object that was on screen. While reading rows I'll also copy column 3 into setOrdre. The cell may hold a non-Integer or null, so I default to 0 in that case instead of casting blindly.

The close flow in okBtn_actionPerformed compares the confirm result to 1, which is NO_OPTION. So "No" calls enregistrerReferent and returns, and "Yes" falls through to closing without saving. I'll compare against JOptionPane.YES_OPTION. For the save itself, I'll go through addBtn_actionPerformed, not enregistrerReferent directly, because the add button path probably includes the validation. Calling enregistrerReferent alone could skip it. Afterwards I check whether addBtn's label is back to "Nouveau". If it isn't, the save failed or is still pending, so I return and keep the dialog open. Otherwise the close proceeds. "No" closes without saving. The doc comment needs to describe this.

A test should cover these cases. Build the table, then change referents, then confirm: the referents returned must match the checked rows, and their order must match column 3, with 0 for non-integer cells. Answering Yes with valid input saves and closes. Yes with invalid input stays open. No closes without saving.